The OpenAI-compatible chat providers (the generic adapter and the hosted services built on it) cannot use the shared SSE stream reader, because it is only reachable from its own file. The reader also takes its two debugging switches, response diagnostics and the strict stream-terminator check, from a request field other than the one the request carries them in, and its error text goes through an older string lookup than the other providers use. Streaming chat should work from the provider class, honour both switches, and report invalid, incomplete and network failures with properly localized messages.

The stream collector, collectChat, is a private extension on FlowCollector<GenerateChunk>. It builds the body through task.buildRequestBody, picks the chat path (ignoring a configured chatCompletionsPath for "deepseek"), reads SSE frames, and emits either a result or a Failed chunk. It reads "capture_response_diagnostics" and "require_stream_terminator" from request.extras, builds its two stream errors with STRINGS.get, and reports a thrown exception as "provider_network" using a named retryable argument.

The provider class, EvaluateTask, now calls collectChat from its own generate inside flow { }, so a private top-level function in another file is out of reach. Making it internal is enough: the caller is in the same module, and I do not want it public. I am not moving the reading into EvaluateTask, because the class deliberately keeps request building and frame parsing apart from stream reading, and other files may lean on that split. The request type probably holds these per-request flags in metadata, so the two lookups move there. Otherwise both switches would always fall back to off and nobody would notice. The Ollama and ComfyUI code resolves messages with getLocalizedString from app.ralbelix.creation, so both stream errors should use it too, with the same keys "oai_error_stream_invalid" and "oai_error_stream_incomplete" and sseCount still passed to the second. For the four-argument RalbelixError I switch to a positional true. The parameter name probably does not match "retryable", but I still need to confirm the constructor order.

The edge cases stay as they are. A stream holding only "[DONE]" counts as invalid, because sseCount is still zero when the terminator breaks the loop. The incomplete-stream error fires only when the flag is exactly "true", no "[DONE]" arrived and there is no finish reason. Cancellation still cancels the call and rethrows. Only other exceptions become a Failed chunk.

Tests should pin several things. Setting both flags in metadata must actually switch on diagnostics and the terminator check. An empty or "[DONE]"-only stream must yield provider_invalid_stream. A stream cut off without a terminator or finish reason, with the flag on, must yield provider_incomplete_stream. A network exception must produce provider_network marked retryable.